Images loaded through the shared image setter handed to ImageUtils come out wrong. ImageUtils passes a display type code and a required width and height, but the setter treats them as placeholder, error and fallback resource ids. Images should load with the default placeholder, error and fallback behaviour. Loading should also go through the request manager's readable model-loading entry point.

Right now the imageSetter's render takes its last three ints and forwards them as placeholder, error and fallback ids to loadImageWithOptions. ImageUtils fills those slots with a display option code and a required width and height, not drawable resources. So glide gets handed bogus resource ids. I'll rename the parameters to options, requireWidth and requireHeight so the signature says what really arrives, and pass zeros. That way the defaults apply, and I'll add a short comment saying so. Honouring the size, or mapping the option code to a transform, would be a bigger behavioural change. I'll leave it out for now.

In loadImageWithOptions the builder chain currently starts from glideManager.loadModel(item). The request manager now names its object entry point loadObject, which casts super.load(model) to a JmRequestBuilder<Drawable>, so I switch the call to that. The error, fallback and placeholder chain and the RGB_565 memory check stay as they are. Probably other callers of loadModel need the same rename. A test should check that render with non-zero option and size values loads with the default placeholder, error and fallback images, not those values.